VisibilityObserverLambda is still wired to a set of in-house wrappers (SignalSource/SignalTarget, SignalUtils, ViewTreeLookup, LifecycleHandle, FlowUtils, updateState/update helpers) rather than the standard coroutine and AndroidX lifecycle types the rest of the code moves toward. Callers that hold plain Flow and FlowCollector objects cannot construct it directly. The class should take and forward standard Flow/FlowCollector values, find the view's lifecycle through AndroidX, and update state holders through ordinary value assignment. The observable behaviour of every case must stay the same.

Today the class switches on caseId. In case 0, when `visible` is false, it forwards the host source into the view target through SignalUtils.forward. In the tracker case, a true argument looks up the view's lifecycle through ViewTreeLookup and builds a visibility flow: FlowUtils.fromProducer wrapped by d0.M when a lifecycle exists, and a LambdaFlow over IndexedLambda when it does not. It then drains that flow with FlowUtils.collectEach into an o0 collector. A false argument calls visibleState.update(false) on the VisibilityTrackerImpl. The remaining case casts host to `a` and calls component.i.updateState(null, w(visible, view as y)).

Each of those helpers is a thin indirection over something the standard libraries already provide. forward is emitAll. fromProducer is callbackFlow. collectEach is collect. findLifecycleOwner is the androidx findViewTreeLifecycleOwner extension. updateState/update on these holders are probably just value writes on MutableStateFlow-like objects. So I move each call to its standard equivalent instead of keeping wrapper types around. The public constructor for case 0 changes to take Flow<*> and FlowCollector<*>. In invoke I cast them to Flow<Any?> and FlowCollector<Any?> with an unchecked-cast suppression, because emitAll needs matching element types and the constructor erases them.

For the producer path, CapturingLambda(lifecycle, null, 29) has to be passed to callbackFlow as a suspend ProducerScope<Boolean>.() -> Unit. I cast it explicitly, and I cast the result of d0.M back to Flow<Boolean>. These casts only hold if CapturingLambda really implements that receiver shape and d0.M returns a Boolean flow, so both need a look. The fallback flow now uses ResumableLambda(2, null, 18) in place of IndexedLambda. I need to confirm that class exists with that constructor and behaves the same in the other files being changed. I also need to check that component.i and visibleState expose a writable `value`. Writing `value` on a MutableStateFlow skips emission when the new value equals the old one. That matches what the old helpers did only if they had the same conflation, which is worth confirming.

The edge cases stay as they are. A view with no lifecycle owner still takes the non-lifecycle fallback. The argument-false path still only resets visibleState to false. Case 0 still ignores its argument and forwards only when `visible` is false. Whoever constructed the class with SignalSource/SignalTarget must now pass real Flow/FlowCollector instances. I'll search for callers of the three-argument constructor that starts with a Boolean.

Tests should pin down three things. First, case 0 emits every upstream value into the collector when constructed with visible false, and emits nothing when constructed with visible true. Second, invoking the tracker case with false sets visibleState to false, and invoking it with true on a view without a lifecycle owner still collects from the fallback flow. Third, the component case sets component.i to a `w` carrying the given visibility and target.